The sheet-offset branch of SelectSortAction types the sheet state's density with an unclear class, T0.c_2, and converts with an opaque method, S. This makes the 56-unit pixel conversion hard to read and maintain. It should use Compose's Density type and its named dp-to-pixel conversion instead.

In case 2 of the lambda, the code reads the `d` field from the `r4_2` target as a `T0.c_2`. It throws an IllegalArgumentException when that field is null and otherwise returns `density.S(56)`, which gives the same result whatever float was passed in. Neither the type nor the method name says what happens, even though the error message shows this is the sheet's attached density. I want to declare the local as `androidx.compose.ui.unit.Density` and call `toPx(56)`, so the conversion reads as what it is. Keeping the odd class and only adding a comment would leave the meaning unclear.

This only works if `r4_2.d` is typed as Density and that type exposes a `toPx` overload taking this argument. That still needs a check in the other files being changed, since `56` is an int literal. The null check, its message, and the ignored input all stay as they are. A test should confirm that a null density still throws with the same message, and that a set density returns 56 converted to pixels for any input value.